The activities in this app cast every view they look up, for example by writing (MapView) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic in the newer Android SDK, these casts are redundant. The IDE and lint warn about them, and they make the view setup code noisier than it needs to be. Please clean up the redundant casts across the activities, starting with ChooseStopActivity and the related query screens, so the code reads clearly and the warnings go away. Behaviour must stay exactly as it is.

In ChooseStopActivity, onCreate binds mMapView, mChooseCarID and mSure through findViewById with explicit casts to MapView, EditText and Button. The time dialog inflates dialog_time and pulls out six WheelView instances for start and end year, month and day. It also pulls out two TextViews, tv_ok and tv_cancel, with casts too. Now that the project compiles against an SDK where findViewById returns a generic type, the assignment target lets the compiler infer the type. The casts add nothing except lint noise.

The fix is to drop the cast and keep everything else identical: the same IDs, the same final modifiers on the dialog locals, the same listeners. I could add a typed helper or switch to view binding, but that is a much larger change than a warning cleanup calls for. Plain inference is the direct fit for this API. One edge case needs care. Inference only works where the result is assigned to a typed field or local. Anywhere the return value is used inline, for example by calling a subclass method directly on it, still needs the cast or a typed variable. I need to check each site rather than strip casts blindly. A cast that used to catch a wrong layout type at the call site now fails at the assignment instead. That still raises ClassCastException, so runtime behaviour is the same.

The same edit applies to ChooseStopInfoActivity, QueryMoreCarActivity, MainActivity and probably other activities. Those use view.findViewById on inflated layouts as well as the activity-level call. No new tests are needed beyond confirming that the build compiles, lint no longer reports redundant casts, and each screen still opens and binds its views.